The parameters of c_MessageSystem.m_CreateImageMessage carry names (anigrid, duration, lengthms) that do not match what the values mean to the image message they build, and one parameter is oddly marked final. Callers are misled about argument order and meaning. I want names that say what each argument is, with behaviour unchanged.

m_CreateImageMessage passes its six arguments straight through, in order, to c_ImageGameMessage.m_ImageGameMessage_new. It then sets m_interruptGame to false on the result and appends it to m_messages with p_AddLast37. The second, third and fourth parameters are called f_anigrid, f_duration and f_lengthms. From how they are probably used inside the image message, they are really a frame, a scale and a delay. f_startSound is the only parameter marked final, which is inconsistent. I still need to check the constructor's own parameter names so the two signatures agree.

I will only rename them to f_frame, f_scale and f_delay and drop the final. The types and order stay as they are, so call sites need no edits. I will not reorder or retype anything, because that would ripple to every caller. This belongs with the same naming cleanup I am doing elsewhere, such as the m_ field prefixes in c_Slots and c_SlotOverlay. A test should confirm that the message still reaches the queue with the same values and with m_interruptGame false.